The image proxy tests open the photo selector by showing the camera-select dialog on their own from a bare AppCompatActivity. So they never check that the drawer's camera button in the main screen actually opens the selector. The tests should reach the selector through the real main screen, the way a user does, and should start from a clean test backend each time so earlier tests leave no state behind.

Right now `photoSelector` builds a plain `AppCompatActivity` and calls `CameraSelectDialogFragment.newInstance().show(...)` by hand. The helper's own comment says it taps a button of the selector that the drawer's camera button opens, but nothing here goes through that button. If `MainActivity.onCameraButtonClick` broke or stopped showing the dialog under the expected tag, these tests would still pass. I'll build a real `MainActivity` with Robolectric and call `onCameraButtonClick()`. I still idle the main looper and then look up the fragment by `CameraSelectDialogFragment`'s simple name, so the rest of the helper stays as it is.

Setting up `MainActivity` probably talks to the backend during creation, and the new `PostActivityTest` already drives the app against `BackendServer`. So `setUp` should call `BackendServer.start().reset()` before installing the media store. This gives every test a fresh backend and avoids leftover state from other test classes. The setup comment says the camera button only opens the selector once deco packs are on the device, so the existing deco data preparation has to stay in place. If the dialog isn't found after idling, `selector` comes back null and the test fails. That is the check I want these tests to make.